The code keeps misspelling names. The midday meal is called "launch", the keto lookup method is `ketoDeatisl`, a BMI holder field is `vale`, and a radio group is `rgGEnder`. This makes the code hard to read and search, and callers have to type the typo. I want these names spelled correctly across the detail screens, the helper, its tests and comments, with no change in behaviour or layout.

In this keto detail screen, the `launch` TextView is bound to `R.id.launch_Detail` and filled from index 1 of the list returned by `DetailsList.ketoDeatisl`. Index 0 is breakfast and 2 is dinner. The class doc and the comment about positions also say "launch". I rename the field to `lunch` and fix the prose. The call becomes `ketoDetails`, which only works once the static method in `DetailsList` is renamed, its doc updated, and the cross-reference in the `MuscularDetails` doc fixed. The test that calls it with 15 and expects an empty list has to follow too. The same cleanup covers `MuscularDetailActivity`, `GeneralDetailActivity`, `BmiHolder.vale` with its use in `BmiAdapter`, and `rgGEnder` in the calories calculator.

I deliberately leave the resource ids (`launch_Detail`, `muscular_launch_detail`, `general_launch_detail`) alone. Renaming them would touch layout XML and R references for no runtime gain, and would widen the change. Only Java identifiers and comments change here. The index order and the parsing of "number" with non-digits stripped stay exactly as they are. The risk is a missed reference, which fails at compile time. So I still need to search for any other caller of `ketoDeatisl` or `vale`. The existing test should keep asserting that out-of-range numbers give empty lists under the new method name.